The area fragment's dynamically registered receiver for the status-update and unlogin actions accepts these broadcasts from any sender. It should accept them only from senders holding the app's own broadcast permission, so that only the app itself can trigger status refreshes or the unlogin dialog.

In MaAreaFragment, the receiver registration builds an IntentFilter for "com.pelvovik.intent.action.PUSH_ACTION_UPDATE_STATUS" and "PUSH_ACTION_UNLOGIN". It then calls m_context.registerReceiver with just the receiver and the filter, which places no condition on who sends. I want to use the registerReceiver overload that takes a broadcast permission and a scheduler. I'll pass Manifest.permission.BROADCAST from com.pelvovik.Manifest and null for the scheduler, so delivery stays on the main thread as it is now. That is one extra import. The same one-line change applies to the video, fish-eye and peripheral-device screens, so every receiver follows one rule.

The manifest has to declare this permission, and the app must request it, or our own sendBroadcast calls for these actions will stop arriving. I still need to check the manifest for that. A test should pin down two things. The app's own status-update and unlogin broadcasts still reach the fragment and drive the status refresh and unloginDialog. A broadcast from a sender without the permission is not delivered.